BrandAuthCardView no longer compiles against its layout binding. The card's layout now exposes the brand grid as contentList and the header as titleView, but the class still refers to recyclerBrand and cardTitle. The brand authentication card needs to build and behave exactly as before. The two-column grid with dividers, the "more" click callback, the title height lookup and the title padding refresh all have to keep working, so the home card still renders.

Today initView sets up a two-column GridLayoutManager, an initially empty HomeBrandAuthAdapter and a GridDividerBuilder decoration on mDataBinding.recyclerBrand. It also attaches the more-listener to mDataBinding.cardTitle. getCardTitleHeight reads the title's measured height and falls back to 0 when the binding is null. updateTitleLocation calls setTitlePadding when both the binding and the title exist. The binding fields are generated from the layout's view ids, and the layout now names those views contentList and titleView. The old field names therefore no longer exist, and I have to use the new ones. The neighbouring cards such as CroutonsCardView, MyCenterView and GuessAndNewCardView are getting the same kind of rename, so this is part of a project-wide move to the new binding names.

Renaming the ids back in XML would also compile. I would rather keep the layout ids as they are and fix the Java references, which is a pure rename with no change in behaviour. The null guards, the 0 fallback and the two-column count all stay the same. I still need to check whether any other class reaches into this card's binding through the old names. I also need to confirm that the layout's titleView really is a CardTitleView, since setOnCardTitleMoreListener and setTitlePadding depend on it. A test would inflate the card and check three things: the grid has two spans and an adapter, a tap on "more" reaches mListener, and getCardTitleHeight returns 0 before initView.